Several dialogs and views use misleading local names. In InputPasswordDialog.initViews, the inflated layout sits in a local called mRootView, and the "m" prefix reads as if it were a member field, though it is a plain local. The same naming habit shows up in other dialogs, adapters and views in the Wi-Fi expert and home screens. I want these locals and fields renamed to say what they really hold, with no change in behaviour, so the code is easier to read and review.

In InputPasswordDialog.initViews, a local named mRootView holds the inflated dialog_wifi_expert_input_password layout. Every findViewById call for the SSID, encryption type, signal strength, password editor, show-password toggle, cancel and connect views reads from it, and it is then passed to setContentView. Nothing outside the method touches it. The "m" prefix is the usual marker for a member field, so a reader expects a field and then has to look for one. I am renaming it to rootView. The renaming is purely textual: the layout, the view IDs, the null checks and the anti-alias calls stay exactly as they are.

I could promote it to a real field so the name would fit. But nothing else in the class needs the root view after setContentView, and keeping it as a field would only widen its scope. A plain local with an honest name is the smaller change.

The same pattern appears elsewhere, so this is part of a wider sweep. ChangePasswordDialog and UnsafeTipDialog get the same mRootView to rootView rename. In WifiExpertAdapter, mSignal becomes signalLevel and eigenvalue becomes safeState. In FirewallStatusPresenterImpl, the condition field and constructor parameter become source. In IndexSlideView, hotPotItem becomes hotSpotItem, although the resource ID index_slide_fun_hot_pot stays. Its locals speedBean, deviceBean and isConnectedVpn become speedResult, safetyResult and vpnSupported. No test is needed beyond a successful compile, plus a quick check that each dialog still opens with its views found.